In WeightsTopBar, a local variable that holds the view model's chartVisible value is named `title`. The name is misleading, because the value is the chart-visibility state and not a title. The same kind of naming problem shows up in related screens. Readers should be able to tell what each value is from its name, without changing any behavior.

The invoke method of WeightsTopBar reads `viewModel.chartVisible.getValue()` into a local called `title`. It then passes that local as the first argument to `i.j_2.b`, together with a content lambda built fresh on each pass. The value really is the chart-visibility state. Calling it `title` suggests it is a text slot, which it is not. That makes the top-bar composition harder to follow. The fix is to rename the local to `chartVisible`, matching the view-model property it comes from. The rename touches only the declaration and its one use in the call. The call's arguments, the `-819893380` key, the `3072, 6` flags and the skip check on `changed & 81 ^ 16` all stay the same.

This goes with similar cleanups elsewhere. In ResultScreen, `topbar1` becomes `navigationIcon`. In PieChartContent, `doubleList` becomes `labelColors`, a name that fits its use for text colors. A few statements whose results are discarded also go away. Since behavior does not change, no new test is needed. Existing UI checks of the weights top bar should still pass, and the code should still compile.